The member card renewal result screen can crash. This happens when an order comes back as PAY_SUCCESS without any card order attached. It also happens when the user leaves the screen with renewal arguments that carry neither a cardId nor cardInfo. In both cases the screen should still show the status and close normally instead of taking down the app.

The status display first checks whether orderMo.orderStatus equals "PAY_SUCCESS". It then reads orderMo.cardOrder.orderStatus directly. If the payment succeeded but cardOrder is null, this throws. The exit path has a similar problem. When renewArgs.cardId is null, it builds the H5 card detail URL from renewArgs.cardInfo.getLeaseCode(). Nothing guarantees cardInfo is set, so that call can also throw. The fix is to guard both places. A null cardOrder then falls past the full-success branch into the other status handling. A missing cardInfo skips the H5 detail page, and the screen is still finished.

I prefer local null checks over forcing callers to always fill these fields. The objects come from the server and from navigation arguments, so their shape isn't under my control here. I still need to check which branch a PAY_SUCCESS order with a null cardOrder actually reaches. Tests should cover that case (no crash, sensible title and icon) and the missing-cardId-and-cardInfo case (the screen finishes without trying to open H5).